Across the tourney bracket code, API-level annotations and SDK version checks use bare numbers such as 11 and 16. A reader has to remember which Android release each number means. The goal is for these to read as named Android versions, with no change in behavior, so the intent is clear and grep-able.

The tie-breaker dialog, which is a DialogFragment, carries @TargetApi(11). The same bare level appears on methods in the bracket controller, the bracket view and the invite-friends view. Runtime checks compare Build.VERSION.SDK_INT against 11 or 16 in the invite view, the user-brackets list and ConnUtil. The numbers are correct but opaque. Build.VERSION_CODES.HONEYCOMB is 11 and JELLY_BEAN is 16, so swapping in the named constants keeps everything identical at compile time and at run time. It also puts the annotations and the guards in the same vocabulary.

Each file that does not already import android.os.Build needs that import, including this dialog. Files that already use Build.VERSION need nothing new. Comments that cite "@TargetApi(11)" should be updated to match so they don't drift. There is no behavior to test. A build and lint pass is enough to confirm the constants resolve and the guards still satisfy lint.